The code still defines its own callback interfaces (ActionRow, Action, ActionFunction) and helpers such as Values.areEqual and EmptyList. The Kotlin standard library already provides these. Lambdas and function values that come from Kotlin code therefore cannot be passed straight into these APIs. The codebase should use the standard Kotlin function types (Function0, Function1, …) everywhere, including in ComposeHelpers, so callers interoperate cleanly.

In ComposeHelpers, ScaffoldWithState takes its scaffoldOptions parameter as an ActionRow. The remembered block it builds, a CloseAction, is cast to ActionRow and passed to PagerHost.host as bottomSpinner. The earlier helper casts its remembered actionState to Action before it calls Surfaces.show. These private interfaces are duplicates of kotlin.jvm.functions.Function0 and Function1. Classes like PlaybackStateSync, ValueProvider, VectorConverter and IndicationClickAction are moving to the Kotlin types, renaming get and convert to invoke. The casts here have to follow so they still line up with the new signatures.

I am switching to the stdlib interfaces rather than bridging with adapters, because adapters would only keep the duplicate interfaces alive. In this file I add the Function0 and Function1 imports, change ScaffoldWithState's parameter type, and change both casts. Any other caller of ScaffoldWithState still needs a look, since it must now pass a Function0. Surfaces.show and PagerHost.host also need checking for the matching Function1 and Function0 signatures. CloseAction and actionState must actually implement those interfaces, or the casts will throw at runtime. A test should compose ScaffoldWithState and the Surfaces.show path, and confirm that the remembered callbacks are invoked through invoke without a ClassCastException.